When a conference's communication channel drops while the device is online, the conference does not move into a resumable Interrupted state. It should be treated as a recoverable interruption rather than an end, so that users on a working network get back into their meeting.

ConferenceImpl keeps isNetworkConnected as a MutableStateFlow that starts false, and nothing sets it true. So on a channel closure, reconnectChannelIfPossible always behaves as if the device were offline: it waits the full 10 s and then exits, even when the network is fine. I want isNetworkConnected to follow the device's real network status. In the init block I subscribe to the connectivity observable built from appContext and write each value into the flow. I add that subscription to disposables so it lives until the conference closes and is cleaned up with it. A one-off check at construction would go stale, so it isn't enough. The property's doc comment also needs to describe the new behaviour.

To pin this down I add a Robolectric test to SessionJoinJobTest. It opens a room and waits until the conference is registered. Then it calls onCommunicationChannelClosed("Connection reset", false, false), waits for isRegistered to go false, and asserts that getPlayerState holds ConferenceState.Interrupted, not an ended state. Finally it leaves the room so later tests start clean. How the test environment reports connectivity still needs a look, to be sure the "online" path is really the one exercised.